In the incident-create screen, the equipment/location search can show mixed or stale results. Typing quickly fires several requests, and when their responses overlap they all append to the same list. The list should only show matches for the text currently in the search field.

Right now each search builds a StringRequest to load_url. Its onResponse parses the "data" array into SmartLoggerModel objects and appends them to arrObj. afterTextChanged clears arrObj before the next search, but responses can come back in any order. A response for an older query then adds its rows next to the newer one's, and the existing comment already says this. The cause is that onResponse never checks which query it answers.

The smallest fix uses what the callback already captures. At the top of onResponse I compare `input` to edtSearch.getText().toString() and return early if they differ. The newest response for the current text still renders normally. Cancelling in-flight requests through a tag would also work, but it touches the queue setup, which I'd rather leave alone. I'll update the comment to match. One gap remains: two requests for identical text, such as retyping the same string, both pass the check and can still both append, so that probably needs a look later. A test should send two overlapping queries, deliver them out of order, and check that only rows for the field's final text appear.